The IM solo-show check in ImSoloShowVM still calls the old isSyncIm() helper on the target user's info. That helper is being replaced in the shared extensions package, so this view model must move to its replacement. Behaviour must stay the same: the solo show is offered only when the target user has the sync-IM flag set.

Today checkNeedShowSoloShow asks soloService.queryUserCount for the target uid. In the callback it loads the target's UserInfo from UserInfoService and calls userInfo.isSyncIm(). If that is true it passes soloId to callback.onResponse. Otherwise it logs "checkNeedShowSoloShow syncIm:false". The isSyncIm extension in com.yy.appbase.extensions is probably being swapped for an isFlag13Set property that reads the same flag bit. Once that happens, this import and call site will fail to build.

The fix is small. I replace the import and use the property form, userInfo.isFlag13Set, without parentheses. I keep the branch structure and the log text as they are. The new name does not say what bit 13 means, so I still need to confirm it checks exactly what isSyncIm did. Other callers of isSyncIm probably need the same edit. A test should check that onResponse fires only when the flag is set, and that otherwise only the syncIm:false log is written.